The ILRD listener in AdsKitManager fetches Firebase Analytics through FirebaseAnalyticsHolder.getAnalytics(AppHolder). The analytics accessor is moving to an extension on the app-wide AppHolder, so this call site needs updating. MAX impression revenue events must still be logged without interruption.

Right now createIlrdListener checks whether each impression is an ILRDEventImpressionDataMediationMax. If it is, it calls FirebaseAnalyticsHolder.getAnalytics(AppHolder) and logs EVENT_AD_IMPRESSION, with the platform, format and other parameters put in through EventParamsBuilder. The accessor in analytics4 is becoming a top-level extension, AppHolder.getAnalytics(), defined on the app.engine.AppHolder object. That object replaces the receiver with the unclear name a_2, and the accessor now takes its context from FirebaseApp.getInstance().applicationContext. Once that happens, the holder-style call here no longer matches anything, so I switch the import to analytics4.getAnalytics and call AppHolder.getAnalytics().a(...).

I don't want a local wrapper or a cached field here. The shared accessor already does double-checked creation under a lock, so every caller gets the same single instance. The event name and parameters stay exactly as they are. I still need to check that the AppHolder this file resolves is app.engine.AppHolder, and to find any other callers of the old form. A test should push a MAX impression through the listener and assert that EVENT_AD_IMPRESSION is logged once with the expected platform and format. It should also confirm that other impression types log nothing.